The onboarding tour activity's tab-icon setup casts every `findViewById` result explicitly, and lint and the IDE flag each of these casts as redundant. In the tab listener callbacks, the result is also cast to `ImageButton` and then stored in an `ImageView` variable, which is confusing to read. I'd like this code to drop the unnecessary casting noise so the warnings go away and the intent is clear. Tab icons must look and behave exactly as before: the first tab starts selected, and the selected and unselected styles swap correctly when the selection changes.

The activity builds its top tabs by inflating either `onboarding_eu_tour_top_tab_layout_selected` or `onboarding_eu_tour_top_tab_layout_unselected`. It then looks up `onboarding_tour_top_tab_layout_fab` in the inflated view and sets the icon from `tabIcons`. It does this once for tab 0 as selected, in a loop for the remaining tabs as unselected, and again in the selected and unselected listener callbacks. Every lookup wraps `findViewById` in an explicit `(ImageButton)` cast. In the two callbacks the result goes into an `ImageView` local, so the code narrows to `ImageButton` only to widen straight back to `ImageView`.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Writing `ImageButton iv1 = v1.findViewById(...)` or `ImageView iv = v.findViewById(...)` already produces the right static type. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint warning, but I'll confirm the compile SDK level. I'm simply dropping the casts rather than making the callback locals `ImageButton` as well. Those callbacks only call `setImageDrawable`, so `ImageView` is all they need. Each local keeps its current declared type so the change stays minimal.

There is one subtle behavioral edge to consider. The inferred generic call still performs a runtime check against the declared variable type. In the callbacks that type is now `ImageView` rather than `ImageButton`, so the check there is looser, not stricter. The explicit `(ImageButton)` cast required an `ImageButton`, whereas the inferred assignment only requires an `ImageView`. If that view is an `ImageButton`, nothing observable changes. The existing `iv != null && tab.getPosition() >= 0` guards in the callbacks stay as they are. The initial setup still dereferences `iv1` and `iv` without null checks, exactly as before. No other files need to change.

Since this is a pure cleanup, a test should confirm behavior is unchanged. After the activity starts, tab 0 should carry the selected custom view with `tabIcons[0]`, and the other tabs should carry the unselected layout with their matching icons. Selecting another tab should swap the two layouts while keeping each tab's icon tied to its position.